The macro expander in the VAST client depends on app-level helpers (an action dispatcher, a common-utils class and a shared random source). Because of that, the library cannot be built or tested on its own. It is also unclear how macro values are transformed before they are substituted. The automatic CACHEBUSTING value is not guaranteed to be the eight-digit number the cache-busting macro expects. Macro expansion should work standalone, URL-encode every substituted value, and always produce a valid eight-digit cache buster.

Right now `MacroExpander` has three outside dependencies. It builds the default context list with `CommonUtils.listOf(context)`. It seeds CACHEBUSTING from `RandomSource.DEFAULT.nextInt()`. It passes every macro value through `new ActionDispatcher(this, 11)` before joining the values with commas. An unbounded `nextInt()` can be negative or shorter than eight digits, while `Macro.CacheBusting` checks for 10000000 through 99999999. I also can't tell from the call site what the dispatcher's transform does to a value, so the substituted text is opaque.

I'll replace each dependency with something the JDK or the Kotlin stdlib already provides. `Collections.singletonList(context)` covers the default contexts. `kotlin.random.Random.Default.nextInt(10000000, 100000000)` works because the upper bound is exclusive, so the range is exactly the one `CacheBusting` accepts. For values, a lambda calls the expander's own encoder on `String.valueOf(v)`, which makes the transform explicit and keeps it behind the encoder the expander is constructed with. `Macro` gets the same treatment with `singletonList` and `Arrays.asList`. `singletonList` is immutable, so I should probably check that nothing later mutates a macro's contexts. The bracket and %5B…%5D replacement rules stay as they are.

Tests should pin down three things. First, an auto-filled CACHEBUSTING value is always eight digits. Second, values containing reserved characters come out encoded while the separating commas stay literal, so values 1 and 2 still give "1,2". Third, a macro with no prior contexts defaults to the requesting context. An end-to-end client test with a real `UrlEncoder` would also confirm that tracking and error URLs expand correctly.